Every language and custom input style types QWERTY letters today, whatever layout its subtype names. French should get AZERTY, Russian should get Cyrillic letters, and a custom style such as English with Dvorak should get Dvorak. Users who enable a language or add a style expect the keyboard to change to that layout when they switch to it with the globe key. Today only the label changes.

At present, layoutOf falls to its default branch for the letters element and always returns R.xml.kbd_qwerty. The subtype's keyboard layout set name in params is never consulted. The cache key is built from the KeyboardId plus several of its fields, and it does not include the layout resource. So even after the letters come to depend on the subtype, the cache could hand back a keyboard built for a different layout if the id's string form doesn't tell the two apart. To be safe, I compute the layout first, put it at the front of the cache key, and pass the same value to builder.load, so it is resolved only once.

For the lookup I resolve "kbd_" plus SubtypeLocaleUtils.getKeyboardLayoutSetName(subtype) by name through getIdentifier. This is instead of a hand-kept switch over layout names, so any layout XML that follows the naming works without editing this method. If the subtype is null I skip the lookup, and if no such resource exists getIdentifier gives 0; either way I fall back to kbd_qwerty, so plain or unknown layouts still type. The number and other elements keep their fixed resources. A test should switch with the globe key to fr/azerty and check that 'a' sits above 'q'. It should switch to ru/east_slavic and type 'ж'. For an en_US/dvorak custom style it should check that 'a' and 'o' share a row.